The album grid screen, where users view, add and delete photos, has networking code that is hard to read and maintain. Its request callbacks, connectivity check, token-appending helper and JSON parser have short names that say nothing about what they do. The shared API client is also imported from a different package in each screen. I want this screen, and the other screens that talk to the server, to use clear names and one consistent home for the API client. Fetching an album, deleting several items, error handling and the progress dialog must all behave exactly as they do now.

Right now the activity implements q.a_2 and q.b_2 as its network callbacks. The success reply lands in n(Object) and the failure in z(u). Before each request, f_2.Z(this) checks connectivity, and a_2.f(apiClient, builder) finishes each URL by appending the token. On success, a j_2 instance's b(...) turns the JSON into an Event. n decides what kind of reply it has by comparing requestHelper.currentRequest.tag against "REQUEST_TAG" or "DELETE_TAG". None of these names explains itself. Someone reading n has to already know that it is the success path and that j_2.b is JSON deserialisation.

These are really Volley's response listener and error type and Gson's parser under names that hide that. So I want the class to implement Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse. The error parameter becomes VolleyError, and parsing becomes new Gson().fromJson(...). I could keep local wrappers and just rename them, but that adds a layer that brings nothing. The library types are what any Android developer will recognise. The connectivity check, the error reporting and the token appending do project-specific work, so those stay as helpers, only under descriptive names: NetworkUtils.isNetworkAvailable, NetworkUtils.handleVolleyError and UrlBuilder.appendToken. NetworkUtils is referenced by its full package name here.

The API client is imported from app.core.modules.common.network in this file. The other screens import it from com.app.core.common.network, app.core.client.common.network and app.main.core.common.api. I'll move every screen to app.network.ApiClient, and UrlBuilder to app.util. This can't be done one file at a time. sendRequest receives `this` as both listeners, so once its parameter types are the Volley interfaces, every caller has to implement them in the same pass or the build breaks. The help-desk screen also passes an anonymous listener, which has to become a Response.Listener with onResponse. Some screens may keep other imports, such as f_2, for calls this work doesn't touch; I'll check each one rather than assume it's clean.

Routing by tag needs care. The client now exposes the held request as `request`, and the tag comes from getTag(). In Volley that returns an Object, but calling equals with a string literal still compares correctly. I'm not changing the routing itself, only how the tag is read. The delete flow still builds the gallery_ids URL, shows the dialog before checking connectivity, and dismisses it itself on the offline branch. The album fetch still appends the album id and the token the same way. Both callbacks still dismiss the progress dialog before parsing or reporting anything, so a failed parse or a failed request can't leave the dialog on screen.

The edge cases to watch are a reply whose JSON has no "id", which should still do nothing, and a delete reply whose "code" isn't the success value, which should leave the grid and the selection untouched. I'm not touching the bodies of those branches, so that behaviour should carry over, but it deserves a check after the renames.

A test should pin down a few things. A "REQUEST_TAG" reply containing an id produces an Event and loads the album. A "DELETE_TAG" reply is routed to the delete branch. onErrorResponse dismisses a showing dialog and hands the error to the shared handler. The offline path sends no request and dismisses the dialog. The URLs built for fetch and delete should match the previous strings exactly, ending with the token appended after "token=".